Generating a tax invoice from a proforma order can leave inconsistent data behind. When the AR posting configuration for the client is missing or incomplete, the process still creates the invoice and links the order and project to it, and then stops, leaving an invoice with no lines. A proforma order with no type set crashes the process instead of reporting a problem. Zero-rated tax lines whose rate is stored as 0.00 are not treated as zero-rated. A failed invoice save goes unreported. All of these should be handled cleanly and reported to the user.

The process picks an AR invoice document type by comparing `order.getProformaOrderType()` against "API", "PPI" and "RPI". It calls `.equals` on the returned value. If the proforma type is unset, that call throws a NullPointerException before the existing docTypeID == 0 check can stop the run. Putting the literal first, as in `"API".equals(...)`, lets a null type fall through all three branches, leave docTypeID at 0, and hit the existing stop. That is the behaviour the comment above the block already describes.

The larger problem is ordering. Today the invoice is created and saved. Then the order's Ref_Invoice_ID and the project's TaxInvoice_ID are set and saved. Only after that is the C_PostConfig lookup run, requiring a non-zero C_Charge_ID, AdvanceCharge_ID and RetentionCharge_ID. If the lookup fails, the process logs "AR Posting Configuration is not defined !!" and returns. The links and an empty invoice stay behind, which the code's own comment admits. The config does not depend on the invoice, only on `order.getAD_Client_ID()`. So I'll run the check before `createInvocie`, with the same condition and message, and nothing gets written when configuration is missing.

I considered keeping the check in place and undoing the links on failure. That is more code and more writes, and nothing about the config needs the invoice to exist first. Moving the check up is simpler.

The zero-rate test uses `BigDecimal.equals(Env.ZERO)`, which is sensitive to scale. A rate stored as 0.00 therefore never adds its line net amount to approvedAmtExclTax. Using `compareTo(Env.ZERO) == 0` compares value only, so both 0 and 0.00 count as zero-rated. The comment next to it has to be reworded, since it currently states the opposite behaviour.

At the end, the process sets IsGenerateFromPI and saves again whether or not the first `mInvoice.save()` succeeded. If that first save fails, the whole line-building block is skipped, and we still fall through and try to save a record with no ID. I'll check `mInvoice.get_ID() <= 0` before that step, log "Tax invoice could not be saved !!" and return. The existing `mInvoice == null` check after it is already effectively dead, because `mInvoice` is dereferenced before it. I'll leave it alone. I also should look at whether returning "" after an error is what callers expect, but that matches the config-error path, so I'll keep it consistent.

Tests should cover these cases:
- A client with no C_PostConfig, or with any one of the three charges at zero: no invoice is created and the order and project references stay unset.
- A proforma order with a null type stops at the existing doc-type error instead of throwing.
- An order line whose tax rate is 0.00 contributes to approvedAmtExclTax.
- A normal run with a valid config still links the order and project and sets IsGenerateFromPI on the invoice.